On the guarantees selection screen, tapping the messages area should open the explanation of how monthly payment works, with Back returning to the selection. Today that screen isn't part of the app, so the tap leads nowhere useful. Users choosing guarantees need this explanation before picking a monthly plan, so the screen should exist and be reachable from there.

Right now GuaranteesSelectionActivity handles the OpenMonthlyInfo side effect by starting an Intent that names it.prima.feature.quotation.motor.guarantees.monthlyinfo.MonthlyInfoActivity as a plain string. A comment next to it says the monthly info screen and the continuity dialog aren't built. A string-named intent to a class that doesn't exist compiles fine, but it fails at runtime. Now that I'm building MonthlyInfoActivity in that package, along with its view binding over the activity_monthly_info views, I'll import the class and launch it with Intent(this, MonthlyInfoActivity::class.java). Keeping the string form would hide a future rename or move until runtime, so a typed reference is better. The activity also has to be registered in the manifest, which I still need to check. ShowContinuityFlow stays a no-op, so the comment should mention only the continuity dialog.

The test should run the real path. Log in, go from home to "Acquista la tua polizza", save the guarantees, then tap guaranteesMessages. It should assert that the current screen is MonthlyInfoActivity and that the text "Come funziona il pagamento mensile" is visible. Then it should press Back and assert we're on GuaranteesSelectionActivity again.